Leaving the Contact Us screen, like other form screens, does not clean up its keyboard-detection layout callback. The callback stays registered after the fragment's view is gone and keeps firing on every layout pass, probably holding on to the old fragment. A success reply without a message text also crashes the app. After navigating away, the callback should stop running. A success reply with no message should still show the success dialog and close the screen.

Right now ContactUsFragment registers an anonymous OnGlobalLayoutListener on `b?.viewTreeObserver` to detect the soft keyboard by comparing the root height with the visible window frame. Nothing keeps a reference to it, so onDestroyView has nothing to remove. While the view is attached, its observer is the window's shared observer, so the listener probably outlives the fragment's view and captures the fragment. Separately, the success branch calls `it.data!!.message!!`, which throws when the server omits the message.

I'll keep the listener in a nullable field and remove it in onDestroyView. I can't remove it through `view?.viewTreeObserver`: by then the view is detached and returns a fresh observer, so the removal would do nothing. I'll go through `activity?.window?.decorView?.viewTreeObserver`, which is the observer the listener was actually added to. I'll also reset `viewCreated` to false so guards that rely on it see the view as gone. If onDestroyView runs before the listener was ever assigned, the field is null; the remove call probably handles that without harm, but it's worth checking. For the message, `orEmpty()` keeps the dialog and back navigation but drops the crash. `it.data!!` stays as it is.

The same pattern applies to HelpUs, EditProfile, SignUp, SignIn and ChangePassword, so each gets the same field and removal. A test should open and leave the screen repeatedly, confirm the callback no longer fires for a destroyed view, and check that a success response with a null message shows the dialog and navigates back.